The loop in HomeFragment that keeps only the first ranking entry per anchor uses a one-letter label, `K`, for its outer loop, which says nothing about its purpose. The label should get a readable name, with the deduplication behaviour left exactly as it is.

In HomeFragment, the ranking list is walked to build itemList so that each anchor keeps only its first entry. For each listBean, an inner loop checks the items already kept, and when an anchor id matches it does `continue K`, which skips to the next result in the outer loop. The label `K` is opaque, and a reader has to hunt for its target to see which loop the continue resumes. I'm renaming it to `outer` and updating the single `continue` that uses it, and nothing else depends on the label.

I'm keeping the labelled continue instead of restructuring into a helper or a set of seen ids, because the goal is readability with no behaviour change. The existing comment notes that ids are compared with `==`, which only matches equal values for a primitive id. That stays untouched here but probably deserves its own look. Since the behaviour is unchanged, any test of the deduplication should still show one entry per anchor, in first-seen order.